The ffmpeg argument setup in EditedMovieMaker, like the matching video-building tasks, has redundant code that makes the options array harder to read. The input path starts with an empty-string concatenation that adds nothing. Remove that noise while keeping the ffmpeg arguments exactly as they are.

In doInBackground, the options array passes the input pattern as "" + appFolder + "/" + temp folder + "/d%d.jpg". Since appFolder is concatenated with string literals anyway, the leading "" changes nothing. It is leftover noise that makes a reader wonder whether some conversion is intended. Dropping it gives the same path string, and the rest of the array stays as is: -y, -r 1/secondsPerImage, libx264, -r 2, yuv420p, ultrafast. So the ffmpeg invocation does not change.

The same line is copied in SetFrameRate and FirstMovieMaker, so I clean those up the same way rather than leave the copies drifting apart. The same kind of tidying goes into AddMusic, VideoEditActivity and FragmentDownload. There is no behaviour to pin down beyond the existing output. A quick check that the generated video still lands in appFolder/Video, with the same per-image duration, is enough.